The editor mishandles several everyday cases. Edits made through toolbar or menu actions such as Cut are not treated as unsaved changes. After New, saving can overwrite the previously opened file instead of starting an untitled one. Compiling a source that produces a flood of assembler errors can hang the editor. Compile and Simulate may break when the source sits in a folder whose name has a space, or when the file has no extension. Quitting with untitled text should ask where to save and report a failed save, not quietly write a file named "Untitled". Tests should pin all of this down.

The current tests always write prog.asm directly into the temporary directory, which has no spaces in its name. The compile test reads prog.mem from that same directory. The simulate test only checks that the child's command line string ends with "brivolio.jar " followed by the memory path. A single joined string cannot show whether a path containing a space reached the simulator as one argument, so that check has to compare the child's argument list: "-jar", the jar path and the memory file. I will make open take a name and text and put the file under a "my src" folder, so every test that opens a file exercises spaced paths. Memory files are then resolved as siblings of the opened source, not from dir.

For the hang, the likely cause is that the assembler's output is not drained while the editor waits for it. A large enough burst of error text would then block the child. The test writes a ".code $80;" header followed by 400 lines, each an lda of a 200-character unknown symbol. It runs Compile inside assertTimeoutPreemptively with a 30 second limit. If the editor does hang, the assembler process would outlive the test, so a finally block destroys the current process's children. The status should still end up containing both "q not found" and "memory file failed!", which proves the output was read rather than dropped.

For a file without an extension, Simulate presumably derives the .mem name from the source name. The test opens "prog", writes "prog.mem" beside it, and configures a simulator jar that does not exist. The status must then show the JVM's "Unable to access jarfile none.jar". That pins down both that the mem file was found and that the child's error output reaches the status area.

The unsaved-change problems come from the editor counting only key presses. The editor side adds a document listener and makes New reset the title to "Untitled". The tests need to drive that through the toolbar. In the Cut test I select the first 11 characters, act Cut, then invoke New. I answer the "Save" prompt with YES, wait for the title to become "Untitled", and check that the old file lost exactly those 11 characters. I then set fresh text and Save through the chooser to new.asm. The old file must be unchanged, which shows that the current file name was really reset.

For quitting untitled text, I call hamExitPressedX, answer YES, and pick a path inside a directory that does not exist. The expected "Message" dialog must say "Editor can't save the file called " plus that path. No "Untitled" file may appear in the working directory. This needs two helpers. The first is answer, which finds a modal JOptionPane by title and sets its value. The second is dialog, the window search the Help test already does inline, which I will move out and reuse there. choose also has to split. Its tail becomes pick, which reads the "dialog" field and drives the chooser. That way I can call pick after a confirmation prompt, not only right after starting an action.

Timing is the edge case to watch. answer and pick both wait for showing windows, because the actions run through invokeLater and block on modal dialogs. The field lookup moves to after the action is queued, which is harmless since the chooser field does not change. The new imports are Duration and JOptionPane.